During fast join, when the client sets a new level, vanilla briefly puts up its own "joining world" screen. That screen flashes between the server's loading state and the world appearing, which breaks the smooth, blank transition fast join is meant to give. Whatever setLevel displays there should instead be the same blank bridge used elsewhere in fast join.

This mixin on Minecraft already keeps the server pack around by redirecting the clear call in the reload path to an already-completed future. That way the code chained on it keeps running. But setLevel still hands its own screen to updateScreenAndTick while the level is being set, and that screen is what flashes. The reconfiguration path is being given the same treatment in the packet-listener mixin: there I swap the screen passed to clearClientLevel for a bridge. Here I do the same for setLevel.

A @ModifyArg on the updateScreenAndTick call is the narrowest fit. I replace only the Screen argument with a new JoiningWorldBridgeScreen, and the rest of setLevel and its ticking stay unchanged. A @Redirect would mean reimplementing the call. I use require = 0, as the reconfiguration hook does, so a missing target doesn't crash the game and vanilla's screen is simply kept. A test should confirm that the bridge screen, not vanilla's, is the one shown during a world join.